The heart-rate recording screen has three flaws. Once a recording is paused, pressing Stop does nothing. Before the first reading arrives, the periodic dump writes a row holding "null". After the strap drops out and reconnects, its notifications never come back, so the live value and the recording go silent. Stop should end a paused recording too. Rows should only hold real readings. A reconnected strap should resume streaming.

The Stop click handler only acts while isFileDataDumping is true. Pausing probably clears that flag and sets isPauseDataDumping, so a paused session can't be stopped and stays half-alive. I'll widen the guard to either flag and clear both, along with boolpause, so the start/stop drawables and state reset cleanly. The timer's runOnUiThread block builds a row from "" + heartbeat. Before any measurement heartbeat is still null, so the row literally reads "null". I'll add a null check there rather than seeding a fake value like 0, which would look like a real reading.

The reconnect bug is in the characteristic-selection path. It always disables the current heartRateSensor first. When the same sensor is found again after a reconnect, the sensor == heartRateSensor branch only returns true, so notifications stay off. Re-enabling it in that branch is the smallest fix and keeps the disable-then-choose order intact. The test should disconnect, reconnect, and assert that the last descriptor write is ENABLE_NOTIFICATION_VALUE. It should also check that Stop works from the paused state and that no "null" row appears. Related cleanup elsewhere covers the writer resources in CSVdumper and skipping blank lines in the viewer.